The read-status screen can show the wrong "last read" time. If two of these screens are created, the newer one's time overwrites the older one's. After the system recreates the fragment, for example after process death, the time is not restored. Each screen should keep and restore its own read time, just as it already does for its seen-by list.

Right now ReadStatusFragment keeps dateTime in a private static field, and newInstance assigns lastStatusChangeTime straight into it. Because the field is static, every instance shares one value, so the most recent newInstance call wins. Nothing puts the value into the arguments bundle, so a fragment the system recreates gets only whatever the static holds at that moment, possibly stale or null. The seen-by list does not have this problem: it goes into the bundle under "data" and is read back in the arguments block.

I'll give the time the same treatment as the list. dateTime becomes an instance field, newInstance puts it into the bundle as a string, and the same getArguments() null check reads it back next to the list. I won't save it in onSaveInstanceState separately, because the arguments bundle already survives recreation. I'll update the comments that contrast the two values. A test should build two instances with different times and check that each keeps its own, and that a recreated instance reads its time back from its arguments.